On the follower/following list screen, the list never loads more than the first page. Pulling the list does nothing, so users with many followers cannot see anyone past the initial batch. Pulling up should fetch and append the next page.

In FollowerActvity's listener setup, backView gets a click listener, followAdapter gets onFollowClickListener, and refreshListView gets an item click listener. Nothing handles the pull-to-refresh gesture, so pulling triggers no request. getList() already does the fetching, probably keeping track of the page and adding results to the adapter. That still needs a look, along with how refreshListView's mode is set up (pull up only, or both directions), since a pull in either direction will call the same method.

The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh calls getList(). That means importing android.widget.ListView for the generic type. I am using the single-callback listener rather than OnRefreshListener2 because only the pull-up direction matters here. I also need to confirm that getList() calls onRefreshComplete, or the spinner will never stop. A test should open the activity, pull up, and check that items from the second page show up after the first page's.